ResultPopup no longer builds against the rest of the code. The font drawing call, the per-frame input hook on CommandBar and the level field on ResultEntry have been renamed elsewhere, so this popup still uses the old names. It needs to follow the new names and keep showing the same match results as before.

Other classes such as MessagePopup, FloatingText, AreaMenu and CommandBar already call drawString on Drawer, and MessagePopup overrides updateInput instead of update. ResultPopup still calls Drawer.textFont.drawText for the title and details lines, and overrides update() with a call to super.update(). It also checks entry.levelFlag, which is probably now experienceDelta, the name that says what the field really holds: a level or experience change. I'm renaming the calls, the override and the field access to match. I'm not adding a compatibility alias, because the other callers have already switched to the new names.

I'm also importing main.GameScreen, the same import FloatingText gains in this change. The rest of this file still needs a check for whether anything uses it. The logic must not change: details should read "Tiền, cấp không đổi" only when experienceDelta and moneyDelta are both zero, and otherwise build the "Cấp:" and "xu." summary. A test should cover both cases and confirm that updateInput still reaches CommandBar.